The splash screen activity uses cryptic names: `act_layout`, view models named as DAOs with mismatched names, parameters like `i2`/`strArr`/`iArr`, a literal "input_method" string, and a bare 0 for permission grant checks. It should read clearly so future maintenance is less error-prone. Behaviour should stay the same.

The activation form's `ConstraintLayout` is bound to the `act_layout` field. `showActivationForm` and `showLoading` toggle it. The view model fields carry "Dao" names that do not match their types. For example, `seriesDao` holds a `VodViewModel` and `vodCategoryDao` holds a `SeriesViewModel`. `onRequestPermissionsResult` compares `iArr[0]` against a literal 0. `showKeyboard` passes the string "input_method". I want to rename these to descriptive names and use `PackageManager.PERMISSION_GRANTED` and `INPUT_METHOD_SERVICE`, which hold the same values. That way the logic, including the `requestCode == 1` check and the finish-versus-`initMacAddress` branches, stays identical.

The catch is that the Butter Knife binding class assigns fields by name. Renaming `act_layout` means the `SplashScreen_ViewBinding` constructor and its `unbind` must both use `activationLayout`, along with the "field '...'" description string. Otherwise the build breaks. I still need to check every use of the renamed view model fields elsewhere in the activity. A quick check should confirm that the activation layout still shows and hides, and that denying the permission still closes the screen.